The app is getting an online mode: a title-screen button that matches the player with others through the session server. The shared online client class is not reliable enough for that. A received line is classified by a command word found anywhere in it, so chat or player-info text can flip the client's status. Parsed name and data fields carry extra characters from around them. Quitting before login can fail. Sending and receiving can also touch the same buffers at once. The client needs to behave predictably before an end-to-end online test can pass.

Today the receive handler loops over `receiveCharEscape` and uses `buffer.indexOf` to find each keyword. A keyword anywhere in the line counts as a match. Player chat and player info carry user text, so a chat message that merely contains a command word can be taken for that command and change `status`. Lines from the server begin with the command word, so I match with `startsWith` instead. Every line is then classified only by its head.

Player-info and player-chat lines are already in the group that must not set a status code, with the restart and auto-reconnect notices. But they are only queued into `m_RecvPlayerInfo` and `m_RecvPlayerChat` further down, after the NG checks and other per-status handling. I move the queuing into the no-status branch itself, mark the receive as successful, and return at once. These informational lines then never reach code meant for real status replies, and a later keyword in the loop cannot claim them. The `ONLINE_NEXTORDER` handling further down stays where it is. It now opens its own `if` rather than hanging off the removed chat/info chain.

`statusData` has to stay index-aligned with `receiveCharEscape`. I add `ONLINE_ERROR` after `ONLINE_S_NG_FORWARD` so the error reply maps to a status code. I still need to check that the escape table has a matching entry at that same position, because a length mismatch there would be an out-of-bounds read or a wrong mapping.

The key/value parser is also wrong. `temp_string_name` is built from `temp_integer` to `temp_int16`, which keeps the key text and the separator before the data key. `temp_string16` runs from `temp_int16` to the end of the string, so it keeps the data key and every field after it. Both values then fail the length check against `temp_char` and `temp_char16`, or get copied with junk in them. I use `substring` to skip past the name key, stop one character before the data key, then skip the data key and cut at the next `&`. Edge cases: a data field that is last on the line still works, because `split` returns the whole tail. A name key sitting right before the data key would make `substring` throw a `StringIndexOutOfBoundsException`.

`Disconnect_Lifegame` builds its buffer from `onlineLoginID` whether or not a login ever happened. The app will now call quit paths on destroy and when going back to the title, often with nothing connected. I only send `QUIT` when `onlineLoginFlg` is set and `send` exists, and otherwise use an empty string so the length check skips the send. Also, the receive thread splits lines with `_separate` while the UI thread queues output through `_setsendend`. I make both `synchronized` so their shared buffers are not interleaved.

A test should run against the local session server with real clients. It should check that a login reaches `ONLINE_LOGIN_OK` and that matching and seed exchange arrive intact, which depends on the parser fix. A chat whose text contains a command word must end up in the chat queue and leave the status unchanged. Teardown should also call `Disconnect` on clients in any state and not fail.